The tag editor lets a user set a song's cover art from a picked image, but nothing checks that what ends up in the file is a square cover. A picked photo with any aspect ratio should be cropped to a square before it is saved, and the saved tag's artwork should be that cropped image. This matters because album art shows as a square everywhere in the app and in other players. We want an instrumented test that covers the whole flow: pick a non-square image, save, and read the artwork back.

The music extras test class already drives the app through Compose. It opens local music, goes into Albums and the "Loopback" album, opens the song popup and edits tags, then reads the result back with AudioFileIO, as the title-editing test does for "Harbor Lights". No test yet covers cover art. This one has to check that a non-square picture comes out square in the tag, which is the behaviour L14 describes.

To set up, I write a small fake MP3 over the song that addSong creates. It is 20 frames of 417 bytes, each starting with a frame-sync header, so jaudiotagger can open the file and write a tag to it. I also draw a 40×20 PNG into the cache dir so the source is clearly not square. Tapping the "Cover" content description should start the photo picker. Robolectric can't show a picker, so inside scenario.onActivity I take shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a file Uri. If the app uses the Activity Result API, a launcher probably still goes through startActivityForResult under the shadow, but I need to check that.

I tap "Save" twice. Probably the first tap confirms the crop screen and the second saves the tag editor, since both appear to use the same content description. That needs checking against the UI. If the crop screen has no confirm step, the second tap would fail to find a node. The assertion decodes firstArtwork.binaryData with BitmapFactory and compares width to height. I don't pin exact pixel sizes, because the crop might also scale the image. Adding the test means importing Uri, BitmapFactory, Bitmap and Activity.